Several shared classes have moved into new packages: the state, drawing, utility and sound types, and the touch-button widgets. The button base class in v01.MD.battle.button still imports them from their old v01.MD locations, so it no longer compiles. Its imports need to point at the new packages.

Today the widget base class imports GlobalState from v01.MD.core, and Color, FloatRect, MapCamera and SpriteLayer from v01.MD.draw. It imports Renderable, SoundManager and Vector2 from v01.MD.util. After the reorganization those types live in app.core, app.text.draw and app.util, and SoundManager now sits in v01.MD.game.sound. Other files that now reference ChainButton and UiWidget under v01.MD.battle.button show that the button classes themselves have moved into this package. The fix is to update each import to the new location. Nothing else in the class body needs to change. TextureManager, HitBox, PositionProvider, TouchPoint and R stay where they are, because those classes did not move.

I prefer explicit per-class imports over wildcard imports. Wildcards would hide which package each type comes from and could cause name clashes, for example Renderable existing in both game and util. The check is simply that the module compiles. Sibling files in the button package probably need a look too.